Book storage devices get confused in two ways. A device whose root is a plain text prefix of another folder claims paths it doesn't own: with a root of "/sd", a path like "/sdcard/x.pdf" is treated as lying on that device and gets a garbled virtual path. Also, when several external cards are registered, they all end up with the same external label number, so the user can't tell them apart. Paths should only map to the device whose root is really a parent folder, and every external device should get its own label.

Right now toVirtualPath returns "/" for an exact root match. Otherwise it takes the first device where path.startsWith(rootPath) holds and cuts rootPath.length() + 1 characters. That test is a string-prefix check, not a folder check. For root "/sd" and path "/sdcard/Books/a.pdf" it matches and cuts off the "c", giving a wrong virtual path. It also stops the loop from reaching the device that really owns the path. The parent-path method below it has the same startsWith test and the same +1 cut, so it has the same fault. Requiring the path to start with rootPath + "/" makes the match mean "inside this folder". The existing +1 cut then always removes exactly that slash. The exact-root case is still handled by the earlier equals check.

The label problem is in create. It sets index from id before the device has ever been stored, so id is probably still its unassigned default. Every external device then gets the same number in its label. Storing the device first lets the store assign an id, and index and the label can use it. I still need to check that the later store in create also persists the label and index set after that first put. It probably does, since the comment already says create stores the device right away, but I'll confirm.

Tests should pin down several cases. Two externals created in a row have different virtual paths, and getAll now counts the extra device. "/sd" still maps to "/", "/sd/Books/a.pdf" still maps under the internal label, and a sibling such as "/sdcard/..." no longer maps to the "/sd" device.